The plot screenshot manager no longer lines up with the rest of the app. Its map actions call several UI-manager accessors: map manager, layer manager layout, main layout manager, shape refresh managers, map layer manager and layout stack. These are probably no longer how the app reaches the plot detail screen. Its cloud-service loading also uses reactive types with unclear short names instead of standard RxJava.

Locating the work area, refreshing layers after a basemap switch, redrawing the plot after a save or finish, loading cloud services and returning to the detail view should all reach the new plot detail screen again. They should behave as they do today.

Right now this screen spreads its map side effects over many accessors on mUiMgr. The locate button asks getMapMgr() for locateToMyWorkArea(). The basemap popups check getLayerManagerLayout().isLayoutInStack() and then call refreshLayerDatas(false). The save path uses getShape1RefreshMgr() or getShapeRefreshMgr(). The finish paths go through getMainLayoutMgr() or getMapLayerMgr() to call refreshGzlqLayerDatas, refreshNavIcon and resetCloudIcon. backBtnClick inspects getLayoutStack(). The cloud-service loader is built from h8.l_2.e, an h8.n_2 with a method a(m), then .b(...).D(...) with l8.g_2 callbacks. What those short names stand for is unclear.

The sibling plot-area managers are moving the same way. They route these calls to the detail manager that owns the map, getConfigTaskTubanDetailMgr(), and replace the unclear reactive calls with io.reactivex Observable, Consumer and AndroidSchedulers. This screen belongs to the "new" detail flow, so the owner here is getConfigTaskTubanNewDetailMgr2(). I'll point every one of those call sites at it and read the stack through getPages().

I could instead keep the old accessor names on the UI manager as thin forwarders. But that keeps two paths to one object, and it differs from what the sibling screens now do. Routing straight to the owner is clearer. It does mean the new detail manager must provide every method I call on it: locateToMyWorkArea, isLayoutInStack, refreshLayerDatas(boolean), refreshLayerDatas(String), a four-string refreshLayerDatas, refreshGzlqLayerDatas with the full argument list, refreshNavIcon and resetCloudIcon. I still need to check each of those signatures and add any that are missing.

For the reactive part, the code becomes Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. Then comes compose(RxJavaUtil.transformerToMain()) and subscribe with two Consumers, one for the result list and one for the Throwable. The loop body and the emitter's onComplete stay as they are. The import swap covers ObservableEmitter and ObservableOnSubscribe. I also need to confirm that Observable and io.reactivex.functions.Consumer are imported, and that transformerToMain is typed for io.reactivex.

The behaviour around these calls should not move. The basemap refreshes still run only when googleTypeNotSel holds and the detail layout is in the stack. In shape1 mode the layer refreshes with no database write. In the other mode updateData runs first, and on failure a toast shows and the method returns before any refresh or backBtnClick. The finish paths still pass longitude and latitude with a 0 fallback and choose f_shape1 or f_shape by isShape1. backBtnClick still reads the stack after super.backBtnClick(). It only calls focusAndZoomToShapeWithoutMedia on getConfigTaskTubanNewDetailMgr() when the top entry is a ConfigTaskTubanNewDetailMgr. That check refers to the non-"2" manager, and I'll leave it alone. I should also make sure getPages() returns a List<BaseLayout> in the same order as the old stack.

A test should pin down several things. A false return from locateToMyWorkArea shows the "抱歉，未获取到您的作业区！" toast. A basemap switch refreshes the detail manager's layers only when both conditions hold. A shape1 save calls the four-string refreshLayerDatas without touching the database. A failed non-shape1 update leaves the map and stack unchanged. The cloud-service subscriber receives the list on the main thread and the error consumer dismisses the progress dialog.